The plant settings model that every facility edit screen reads from uses field names that don't match what they hold. The logger type sits in deviceType, the plant name in blobName, the peak power in valueG, the FTP host in cacheValue, the inverter count in zeroCount, and the installation date in sortMode, tabIndex and unitIndex. Anyone reading an edit screen has to keep a mental map from these names to their meanings, and a wrong field is easy to wire to the wrong input. The fields need names that say what they hold. Behaviour must stay the same.

When the screen loads an existing plant, it fetches it from MyApp.plantStore.getPlant(plantId) and fills each input from a field of the returned object. The values are correct, but the field names hide their meaning. The logger type used for the title and the type field is deviceType. The FTP remote directory comes from hostAddress and the local directory from deviceName. The connection-type spinner is positioned from port, and the chart colour comes from valueH. Expected yield and feed-in tariff are read from dataOffset and timeOffset, and currency from cacheKey. zeroCount is the inverter count. It decides whether the test placeholder is shown, and it sizes the inverter buttons.

I want to rename the fields themselves rather than add descriptive accessors around the old names. Accessors would leave two names for the same data, and direct field reads like these would probably keep using the old ones. A straight rename makes the compiler find every reference. The new names are loggerType, name, peakPower, url, ftpHost, ftpRemoteDir, localDir, connType, inverterCount, loggerName, expectedYield, feedInTariff, currency, installYear, installMonth, installDay and chartColor. userName, password and scaleFactor already read well, so they stay. The helpers isBlobStorage() and isDeviceType4() keep their names as well. This task is about fields, not methods.

The same pattern exists in the other edit screens. The Refulog and Suntrol editors fill their inputs the same way. FacilityEdit chooses which editor to open by comparing the logger type against 4, 5, 7, 9, 10, 12, 13, 14 and so on. Each of these moves to the new names together with this one. Local variables that echo the old names, such as the deviceType holder in the logger-type parsers, should follow so the vocabulary stays consistent. The Suntrol javadoc and comment that mention zeroCount need updating too. Whatever persists these fields, and any reflection- or name-based mapping, still needs a look. A rename there could change stored column or key names and break existing user data.

Some things must not shift. The inverter-count condition still reads "below 1" and the button count is still clamped at 6. The spinner still takes the raw stored value as its position, and the nearby comment still says that value selects positions 0 to 2. The install date is still formatted from year, month and day in that order. Swapping installMonth and installDay by mistake would compile cleanly but show a wrong date, so those three deserve the closest check. The comment above the spinner still talks about a "port value", so it may want its wording aligned.

A test should load a plant with a distinct value in every field and check that each edit field ends up with exactly that value. It should cover the title, the connection-type spinner position, the chart colour and the formatted install date. A second case should store an inverter count of 0 and confirm the placeholder path still runs. A count above six should still show six buttons.